The resume DAO's write methods still carry names from a student app: insertStudent, updateStudent, and a misspelled deletestuden. This app stores user resumes (UserModel in UserResuDao), so the names mislead anyone reading the calling screens or tests, and the typo is awkward to search for. The three operations should be named for what they store, be spelled correctly, and be used the same way by every caller. No behaviour should change.

UserResuDao declares three Room write operations on UserModel: an @Insert named insertStudent, an @Update named updateStudent, and a @Delete named deletestuden. The generated UserResuDao_Impl mirrors those names, and its comments and parameter names refer to them too. Its delete and update parameters are called student. In this activity, the update branch calls updateStudent on a model that was loaded and edited in place, so it keeps its primary key. The insert branch and the later insert-on-click path call insertStudent. The comment above the isUpdate branch also names updateStudent. The only problem is naming. The entity is a user resume, and "deletestuden" is plainly a typo. I'm renaming rather than adding aliases, because aliases would leave two names for one operation.

I'm renaming them to insertUser, updateUser and deleteUser, and updating every reference. In this file that means the two insert calls, the update call and the comment. Elsewhere it means PersonalDataActivity's update call, SavedResumeAdapter's delete call, the insert helper in AppTest, and the generated implementation, including its comments and the student parameter, which becomes userModel. The annotations, the adapters and the blocking write-transaction calls stay as they are, so runtime behaviour should not change. If a caller is missed, the build fails to compile, so nothing breaks silently. A final search for the old names is still worth doing. The existing tests that go through the insert helper should pass unchanged and confirm that insert, update and delete still affect the same rows.